In the editable ticket list, rows whose OCR image result is not yet saved can show a date, an amount and a Chinese amount that belong to a different ticket. The same stale data can appear in a row's file list. Each row should show only its own data, with these views left empty when the row has nothing to show.

The adapter binds each ticket in `onBindViewHolder`. It copies the date into `tv_happentime` and the amount into `et_money_fee` and `tv_chinese_fee` only when the bean has no image path or `isSave()` is true. In the other case those views are never touched. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous bean set. The existing comment even says the views are "left as they are." The file list `lvFile` works the same way: its adapter is set inside a conditional branch, and there is no matching else branch, so a recycled row keeps the old file adapter.

The fix is to add the missing else branches. One clears the three text views to empty strings. The other sets `lvFile`'s adapter to null. I also update the comment so it says the views are cleared.

I considered resetting everything at the start of every bind. I rejected it because it would clear views that the true branch overwrites anyway. Clearing the date and amount may fire any text listener attached to `et_money_fee`, so I still need to check whether that listener writes back into the bean.

A test should pin down recycling. Bind a saved ticket that has an amount, then rebind the same holder with an unsaved image ticket. After the second bind, the date, amount and Chinese amount should all be empty and the file list should have no adapter.